The singleton fields on our constant-holder annotations' Companion classes (EnvDef, ApiDef, Status, QueueType and others) use the unclear name `$$INSTANCE`, which reads poorly from Java. We want them exposed under the usual `INSTANCE` name everywhere. We also want the environment code to use the named EnvDef constants instead of bare numbers, so it stays readable and correct when values change.

Each of these annotations holds a Companion whose singleton is a public static field called `$$INSTANCE`, and the outer `Companion` (or `COMPANION`) field points at it. The name is unclear and awkward for Java callers, so I am renaming it to `INSTANCE` in every holder and updating the outer field and its comment to match. Status is slightly different: it assigns the field in a static block, so I fold that into a plain initializer. Any other code that still reads `$$INSTANCE` will stop compiling, so I need to search the rest of the project for that name. Since it is a public field, this also breaks any external caller that uses it.

In EnvDef, `toList()` hardcodes 0 through 8, and Environment compares against the same raw numbers. I will use the named constants instead: PRODUCTION, QA_RELEASE, QA_HOTFIX, TELEMED_DEV, DEVELOPMENT, CHECK_IN, UAT, DEMO and PATIENT_ACCESS. The values should stay the same. PRODUCTION and QA_HOTFIX are probably 0 and 2, going by the subdomain mapping, but I should check their declarations. The comment saying new values must still be added by hand stays accurate. A test should check that `toList()` returns the same nine values in the same order as before. It should also check that each `Companion` field is the same object as its `INSTANCE`.